Composable wrapper classes such as LayoutInvoker take their modifier as an unclear type, o_2 from W0, while other code uses Modifier2 or W0.o_2. Callers cannot see what the parameter is. These classes should take and store the standard Compose Modifier type.

LayoutInvoker has a field named layoutNode and a matching constructor parameter, both typed as o_2 imported from W0. The other captured values sit next to it: size, checked, enabled, tint, the two y_2 colours, onCheckedChange and the flag ints. The field name suggests a layout node, but the value is passed along as the composable's modifier. The real problem is that the wrapper classes do not agree on the modifier type. Some use o_2, some W0.o_2, some Modifier2. So the meaning is hidden, and passing one to another needs a cast or does not compile.

I am changing the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. I keep the name layoutNode so no caller has to change. ContentWrapper, ParamsComposable, ListActionInvoker, FormFieldContent and MultiKindContentLambda get the same change. MultiKindContentLambda also needs its casts of subject updated. The invoke body here probably passes layoutNode straight through, but I need to check that it gets no narrower type than it expects. A compile check covers most of this. A test should make sure each wrapper that stores its modifier still forwards the same modifier instance it was given.